The nearby search-radius screen opens with no title in its toolbar, so users who tap "Location" while refining a search land on a slider with nothing telling them what it controls. The screen should show its "Search radius" title like the other refine screens do. Separately, our search journey tests never cover a logged-out user tapping the save-search star. In that case the app should offer the login/sign-up screens and save nothing. We want both behaviours pinned by tests so they don't regress without anyone noticing.

NearbyRefineActivity binds its views with ButterKnife and calls setUpToolbar(), but never sets a title, so the toolbar is probably empty. Other screens seem to call setToolbarTitle with a string resource. I'll do the same here right after setUpToolbar(), using a title_nearby_radius string. I still need to check that this resource exists and reads "Search radius" in the default locale. Setting the title in code rather than in the layout matches how the base activity's toolbar helper is used elsewhere.

In the existing location-refine test, I'll add an assertion before the radius seek bar is touched: findText on the radius activity's decor view must find "Search radius". That checks the text the user actually sees, not just that the activity has a title field set.

For the save-search case, I'll add a test that starts MainActivity logged out and waits for results to load. It then clicks button_save_search and waits until some LoginSignUpScreensManager view in the laid-out window is shown. It uses isShown so that an inflated but hidden manager doesn't pass. "Saves nothing" is hard to observe directly, so I'll also assert that no dialog is showing. A save-search naming dialog would mean the flow skipped the login step.

For that I'll add a static helper, dialogTitleNow, that reads ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog isn't showing, and otherwise returns the first text in its decor view. The null case matters because a dialog that was dismissed earlier would otherwise look like a live one. The test doesn't log in first, so it relies on the app's default state being logged out. That is worth confirming in the test setup.